When the live channel pushes new comment counts for posts, the open thread should update its post's comment count and "reacted by" value and then reload the thread. Right now the delayed refresh is written against an outdated state type, old field names and an old loading helper, so it does not fit the view model it serves.

Right now `delayedRefreshSuspend` signals loading through `BannerComponents.showLoading`. It reads the post by casting `viewModel.state.flow.value` to `ReportScreenState`, and matches on `activityId`/`postId`/`reactedBy`. None of these matches what `PostCommentsViewModel` and `PostCommentDto` expose now. The state is typed and read through `state.value`, the post's key is `id`, and the DTO fields are `activity_id` and `reacted_by`. The `coroutineScope` parameter is really a `ChannelFlowHolder`, so the loading signal is just `trySend(Unit)` on it, the same as in `handleActionSuspend`, `AttachReplyJob` and `OpenProcessCoroutine`. `refreshThreadSuspend` is probably an extension scoped to the view model, so I call it inside `with(viewModel)`.

The behaviour stays the same otherwise. It waits 500 ms before reading the post. It does nothing when the post is null. Only the first DTO whose `activity_id` equals the post's `id` counts. With no match, the counts stay as they are but the refresh still runs. The count is still narrowed with `toInt()`. Tests should check these cases: a match updates `commentsCount` and `reactedBy`, only the first of several matches is used, no match leaves the counts alone but still refreshes, and a null post skips the refresh. The caller that turns channel payloads into `PostCommentDto` lists fills `reacted_by` with an empty string. I still need to check what value it should carry.